In the reading-job tests, following a link inside a WebView is done through a separate helper that takes the WebView object directly. Every other user step (such as going back) is written as a plain textual action. Link-following should be a textual action like the rest, so tests read as scripts and link navigation can be driven without holding a reference to the page.

Right now ReadingJobsTest calls follow(page, link) to simulate tapping a link in the WebView it obtained via first(WebView.class). The same tests call act("back") for navigation. So one kind of user step goes through the action vocabulary and another bypasses it with a direct object call. I want a "link <url>" action that act understands. Since act only receives a string, the handler probably has to find the current WebView on the device itself, likely with something like first(WebView.class), and then hand the URL to it the way follow does today. That lookup needs a check in the base class and the action dispatcher. The handler needs to split on the first space and keep the rest verbatim. URLs here include quotes and parentheses, for example the javascript:changeitem link, and long query strings.

In the service-page test, after act("back") the tests keep reusing the same page reference to follow links. The action's own lookup must therefore reach the same WebView, or at least one on the returned activity. The assertions that pin this down stay as they are. After the javascript link, the last loaded URL on page must equal the javascript URL. Later links must open CategoryNewsActivity, TsWebNewsActivity, UserFeedBackActivity and NormalWebActivity. In the live test, SampleWebActivity must be current and load the followed link. If follow has no remaining callers, it can probably go.